Tapping submit in the business-hours picker dialog can crash the app instead of passing on the chosen start and end times. The submit handler should read whatever the two time labels display, whatever text type they hold, and still prompt when a time is missing.

In the submit branch of onClick, SelectBusinessTimeDialog reads the start and end labels (tv_left and tv_right) and casts getText() straight to String. getText() on a TextView returns a CharSequence. It only happens to be a String when the text was set as a plain String with no styling. If the label holds a SpannableString, a SpannedString or a StringBuilder, which can happen with styled text or certain buffer types, the cast throws ClassCastException and the dialog crashes on submit.

Calling toString() on the CharSequence gives a String in every case, so I prefer it to adding instanceof checks. The empty-text checks with TextUtils.isEmpty still behave the same, and "请选择开始时间" and "请选择结束时间" still show when a label is blank. getText() should not return null for a TextView, so calling toString() directly is fine. A test should set spanned text on both labels, tap submit, and check that the listener gets the plain strings. It should also check that empty labels still show the toasts.